The sign attribute decodes its flag byte against bare hex literals, while the FL attribute decodes its own flags against constants named for sign values. This makes both decoders hard to read and check. Each decoder should use named values that belong to its own field, with every label unchanged.

Today SignAttribute switches on raw literals 0x00, 0x01, 0x02, 0x04, 0x08 and 0x80 to pick labels such as "LEADING" and "SEPARATE". Meanwhile FlAttribute matches "CELL FOR EXTERNAL WKS BLX", "CELL FOR SBL ITEM" and "CELL HAS OCCURS" against gtp_lulc, gtp_sgns and gtp_sign. The gtp_sgns and gtp_sign names read as sign flags, so the FL code probably borrowed them only because their numbers happened to fit. I plan to have SignAttribute switch on the sign-named constants gtp_sgnn, gtp_sgnl, gtp_sgnt, gtp_sgns, gtp_sign and gtp_decm. FlAttribute then gets its own gt_flblx, gt_flpsbl and gt_flpoccur, so the two no longer share names.

The constants have to be compile-time ints so they can serve as case labels. I still need to check that each one carries exactly the old number, or decoding will shift silently. Their definitions probably belong with the other gt_/gtp_ values. The comment still holds: combined values such as 0x03 match no case and leave the earlier label. A test should map each single sign value to its label, confirm 0x03 changes nothing, and confirm the three FL flags keep their labels.